The coroutine effect classes use meaningless parameter and local names such as `function1`, `continuation2`, `obj`, `obj2`, `invokeSuspend` and `instance`. This makes `AnimateValueEffect` and its sibling effects hard to read, because the name of a value says nothing about its role. These names should describe what each value is: the callback, the coroutine scope, the continuation, the created effect, the Unit result. Behaviour must stay exactly the same.

Today `AnimateValueEffect` takes `function1` and `continuation2` in its constructor and stores the first as `onValue`. Its `invoke(obj, obj2)` casts these to `CoroutineScope` and `Continuation`, calls `create`, and keeps the result in a local named `invokeSuspend`. That shadows the meaning of the method it then calls. It also holds `Unit.INSTANCE` in a local called `instance` and passes it to `invokeSuspend` before returning it. `create(obj, continuation2)` builds a new instance from the stored fields.

I am renaming the constructor parameters to `onValue` and `continuation`. The `invoke` arguments become `scope` and `continuation`, and the locals become `effect` and `unit`. I leave the first argument of `create` as `obj` because it is unused there. The fields keep their names, and so do the casts, the call order and the returned value, so nothing observable changes.

I am not restructuring `invoke` into the one-line return form that some sibling classes use. That would fold in a behavioural-looking edit: those return whatever `invokeSuspend` yields, while this one always returns Unit. The same renames go into `AnimationStateEffect`, `ClearFocusEffect`, `DimAlphaAnimator` and the other coroutine classes so the names match across them. The existing tests should pass untouched. It is worth checking that `invoke` still returns `Unit.INSTANCE` and that `create` forwards the stored fields in constructor order.